Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts. Lint flags these as redundant, and they clutter the code. Every view lookup, starting with FirstPage's banner layout and category list, should drop the cast and keep the same behaviour.

FirstPage.onCreate looks up layBanner and recCategory with findViewById and casts the results to RelativeLayout and RecyclerView. Because findViewById is generic in recent SDKs and infers the target type from the assignment, those casts do nothing except add noise and warnings. The same pattern appears in AppThankYouActivity, CategoryActivity, AddFrameActivity and in the ViewHolder constructors of CategoryAdapter and FrameAdapter, which call itemView.findViewById. I plan to clean them all in one pass so the style is consistent.

I am only removing casts, not moving to view binding, because binding would touch the layouts and build configuration for no functional gain. The inferred type must match the declared variable. Where the result goes straight into a typed local or field, inference works. The project's compile SDK probably needs a quick look to confirm it has the generic signature. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond the screens still building and inflating.